SequenceBackedList reads its elements by casting the view's owner to ElementHolder and indexing array.elements. The owners and element table it actually has to work with no longer fit that shape. The list should read the real owner type and its key storage. That way get keeps returning the right entries for both view kinds.

Today get switches on view.kind. Kind 0 wraps the owner's table in an ElementOccurrence at the index. Every other kind returns the stored entry directly. Both branches cast view.owner to ElementHolder, take its table, and check the index against array.size through AppDatabase.checkElementIndex. The default branch then reads array.elements[index]. The owner this list is built over is probably now a CountedElements, and the table's storage is keys, so the old cast and field no longer match. I'm switching both casts to CountedElements and reading keys in the default branch. The bounds check against size and the occurrence wrapping stay as they are.

The base class moves from ImmutableListBase to ListUtils, which presumably still supplies the read-only behaviour. I need to confirm it rejects mutation the way the old base did. Other places that build or read these owners probably need the same retyping, and I'll look for them. A test should build a CountedElements owner and check that get returns keys[i] for the default kind and an occurrence for kind 0. It should also check that an out-of-range index is still rejected in both kinds.